The WeChat callback activity keeps the result of `handleIntent` in a variable called `bool`. That name says nothing about what it holds. As part of a wider readability pass that gives variables and parameters meaningful names, it should get a name that states what it means. Behaviour must not change.

In `WxCallbackActivity`, when the WXShareHelper singleton has a non-null `getWxApi()`, the activity calls `handleIntent(getIntent(), this)` and stores the boolean in `bool`. If that is false and a share listener exists, it reports `shareError` with the current share info and share type. The comment above the check already notes that this happens even for a login callback. The name `bool` only repeats the type. Renaming it to `handled` makes the check read as "not handled and a listener is present", which is the intent.

I am keeping this a pure rename. The comment flags the questionable habit of reporting login failures as share errors, but changing that would alter behaviour and belongs in separate work, so I leave it alone. The variable is local, so nothing else in the file depends on its name. Related presenter code is getting the same kind of renaming at the same time. No new test is needed beyond checking that a false result with a listener still triggers `shareError`.